In the add/edit address sheet, changing the city leaves the region picked for the old city in place. An address can then be saved with a region that belongs to a different city. Changing the city should clear the region so that a region of the new city has to be chosen.

Right now the city item-click listener on editCity sets city_id and calls viewModel.getZones(city_id). The comment says the previous region is deliberately kept. So zone_id, regine and the text in editRegion all still hold the old city's zone while the dropdown reloads with the new city's zones. The save path probably only checks that a region is present, not that it matches the city, so the stale pair gets through. The fix is to reset zone_id and regine to empty and clear editRegion's text in that same listener, before requesting zones. Checking the zone against the city at save time would also work, but it is more involved, and clearing on selection matches what the user expects to see.

A test should fill the name, pick a city, pick a region, then pick another city and press go. It should expect layRegion to show the please_type_here error. It should then wait for the new zones, such as Al-Masyoun, to load and complete a valid save. I still need to check that the edit-existing-address flow fills the city programmatically without firing this listener; otherwise the saved region would be wiped on open.